The pending-node methods on the working state interface have misleading names. `isEmpty()` returns true when nodes are pending, so the rebase loop `while(isEmpty())` reads backwards. `clearNodes()` pops only the top entry, and `flush()` empties the whole stack. Rename them so each name says what the method does.

In TraversalState, `isEmpty()` returns `pending.size() > 0`, so it is true exactly when the stack is not empty. Its Chinese doc comment even says "check whether empty (stack not empty)". `clearNodes()` pops only the top pending node and skips an empty stack. `flush()` clears the whole stack. `getAllNodes()` returns the live pending stack itself. The behaviour is fine; the names contradict it, and that makes RebaseCommand's `rewriteAll` loop look inverted. I would rather rename than invert `isEmpty`'s logic, because inverting it would mean changing every caller's condition and risks a real bug. The new names are `hasPending`, `popPending`, `clearPending` and `getPendingNodes`.

The renames have to land together in the WorkingState interface, in TraversalState, and at the RebaseCommand call sites: the two `flush` calls, the `rewriteAll` loop and the reflog iteration. The constructor comment in RebaseCommand that says it "flushes the state" needs the same wording change. I should also fix the doc comment. Other implementers or callers of WorkingState probably exist and still need a check. A test should pin that `hasPending` is true only with nodes queued, that `popPending` on an empty stack does not throw, and that `clearPending` empties the stack.